Game-tile show and click reporting is split across several separate helpers that each carry their own "where was this tile" parameter type. The hot-games row in search uses one, the search and favorite list uses another, and the home-page tiles use a third. Since these parameters are also passed on when a game is started, the start path ends up tied to whichever type a caller happens to use. I want one reporter and one parameter type used everywhere, including the hot-games row. That row must keep reporting exactly what it reports today.

The hot-games adapter builds a `ReportManager.ReportParams` on every bind from `reportModuleName`, an empty sub-module, `"v2"`, `reportIndex` and `0`. It reports a show right away, so a row that is rebound after scrolling reports again. Its click listener calls `reportClick` and then `GameClickUtil.startGame` with that same params object. The other tile adapters do the same job through `GameReportHelper` and `GameClickReport`. Those are now being folded into a single `GameReport`, with one `ReportParams` holding `page`, `sectionName`, `styleVersion`, `groupIndex` and `itemIndex`. The game activities, such as `H5PayGameActivity.start`, now accept that type. So `startGame` probably expects it too, and leaving this adapter on `ReportManager` would no longer type-check.

I'll switch the adapter to `GameReport` rather than write a converter from the old params. A bridge would keep a second copy of the same five fields alive, and the only reason for the rewrite is to have one type. The old fields map across by position: module name becomes `page`, sub-module becomes `sectionName`, version becomes `styleVersion`, position becomes `groupIndex`, and sub-position becomes `itemIndex`. The constructor arguments keep their order and values, and the show and click calls pass the fields in the same order. The reported values therefore should not change. Separately, the image loader has moved to `app.image.ImageLoader` with `load(context, url, view)` in place of `loadImage`. I'll update that call to the new name and keep its arguments.

The behaviours to preserve are these. The show fires on every bind, not once per item. The click is reported before the game starts. A single params object feeds the show, the click and the start, so all three agree on module and position. The empty section string stays empty. Once no callers remain, `ReportManager` itself should probably be removed, but I still need to check for other users before doing that.

A test should bind one item and check a show event with action 1. It should carry the game id, the keyword, the tags joined by commas, `page` equal to the module name, an empty `section`, `style_ver` of `"v2"`, `x` equal to the report index and `y` of 0. Clicking should then produce the matching action-2 event before `startGame` runs, and `startGame` should receive that same params instance.